The shared text font in GameGlobals is called `tileLayout`, a name that says nothing about fonts. Every screen that draws or wraps text has to reach for it under that name. The field should have a name that says it is the UI font, so text code reads clearly and is less likely to be misused.

Across the menu, help, shop, HUD, end-screen and info-panel code, the `Font` that text is drawn with and measured against lives in `GameGlobals.tileLayout`. In this screen it is set on the graphics before the help lines are drawn. It is also passed to `GameUtil.splitText` with a width of 133 and to `GameUtil.paginate` with 90 and 2 when help opens for the item at `digitOffset`. Nothing about tiles is involved, so the name misleads. Along the same lines, MenuScreen switches on `GameGlobals.state` when what it actually means is which of three menu layouts is active.

I am renaming the field to `font` (and `state` to `menuLayout`) instead of adding an alias. An alias would leave two names for one object. Behaviour must not change: the same font object, the same wrap widths and the same draw positions. Every reader has to be updated together, including the RulesTest that takes this font to check `splitText` and pagination. The rest of the project still needs a search for leftover references to the old names so that the build stays green.